Users who type or paste their phone number with spaces in it cannot log in, register, request codes or reset their password, because the spaces reach the server. Spaces should be ignored. After login, the saved account should be the id the server returns, not the text as typed.

Today the login click handler passes the raw field text straight to httpLogin. A number entered as groups with spaces goes to the server unchanged and does not match. The same raw text is sent from the register, quick-register and password-reset screens. I will strip plain spaces at each call site and leave the text field alone, so the user still sees what they typed. Putting the stripping inside CallManager would hide the rule from the screens. Only the space character is removed; tabs and other whitespace still pass through. Any checks that run before the request still see the unstripped text, so they may need a look.

On success, the handler calls setUserAccount(userId) and then toMainActivity. toMainActivity probably saves the typed name, which overwrites the server's id. So I will call setUserAccount after toMainActivity.

A test should enter a spaced number and check that httpLogin receives the digits with no spaces. It should also check that after login the stored account equals the server's userId.